The binding class for the emoji battery settings screen (activity_setting_emoji_battery) exposes its views under placeholder names such as firstSwitch, secondSwitch, firstImage, thirdText and fifthText. Nothing in those names says which view each field holds, so the activity and its listeners cannot read the views under names that match the screen, and a mix-up goes unnoticed. Each field should carry a name that says what the view is. The two inflate helpers also call an oddly named ViewDataBinding method. They should go through the normal inflation entry point, so that inflating the screen works as expected.

Right now EmojiBatterySettingBinding holds twenty-four public final view fields, and most of them have generic ordinal names: two CustomColorSwitchCompat fields called firstSwitch and secondSwitch, AppCompatImageView fields such as iconCheck, iconEnable, firstImage, secondImage and thirdImage, FrameLayouts called layoutEnable, layoutVibrate, firstFrame and secondFrame, two RecyclerViews firstList and secondList, two Sliders firstSlider and secondSlider, and five TextViews named firstText through fifthText. The constructor takes them in a fixed order and assigns each one to its field. The two inflate overloads cast the result of ViewDataBinding.d(...), and it is unclear what that name is meant to convey.

The trouble is that code using the binding has to know, for example, that fifthText is the long-press label and secondList is the colour picker. The names sit close enough to the layout to look meaningful but carry no meaning. The status bar and animation settings bindings have the same problem, and their doc comments spell out the risk. Constructor parameters are positional, and many of them share a type, so a shifted argument still compiles and one view ends up under another's name. Here that applies to the five TextViews, the several AppCompatImageViews and the pairs of switches, lists and sliders.

I will give every field a name that describes its view, and rename the constructor parameters and assignments to match. The switches become enableSwitch and btnEnableStatusBar. The lists become batteryList and colorList, and the sliders become sensitivitySlider and brightnessSlider. The ad and banner containers become frAds and frBanner. The back and guide images become imgBack and imgGuide. The texts become enableText, vibrateText, textViewPercentage, textViewPercentageNo and longPressText. I am choosing a plain rename over a different structure, such as grouping same-typed views or resolving them by id at runtime, because the binding exists to give typed, named fields. Callers only need better names, and the constructor shape and order stay exactly as they are. secondFrame keeps its name for now, since I have nothing reliable to call it. I will also point both inflate helpers at ViewDataBinding.inflateInternal, which is the normal inflation path, with the same layout id, root, attach flag and component arguments.

The main thing to get right is the pairing. Parameter positions do not change, only their names, so each new name has to describe the view that actually arrives at that position. It is easy to get this backwards where two neighbours share a type, such as the two icons in the second and third image slots, or the percentage text and the "no percentage" text. I will check every name against the layout ids and the subclass constructor call, and not trust how the old name looked.

Everything that reads the old fields, probably the settings activity and its listeners, and the generated implementation class that passes views to this constructor, has to be updated in the same step or it stops compiling. That failure is useful, because it lists every use site. The other binding classes that still use ordinal names will probably get the same treatment, so that names like frAds, frBanner, imgBack and imgGuide mean the same thing across screens.

A test should inflate activity_setting_emoji_battery and assert that each named field is the view with the matching id. It should pay particular attention to the fields that share a type, such as the five TextViews, the image views, and the switch, list and slider pairs, because a swap there would compile cleanly. It should also confirm that both inflate overloads return a binding whose root is the inflated layout.